The UI tests tap buttons and list rows by calling performClick or performItemClick straight on views. Those calls succeed even when the view is hidden, off screen, or has no visible area, so a test can pass while a real user could never reach the control. Taps in the tests should only succeed when the control is actually shown on screen, the way a finger would need it.

Right now EditGoodsTest confirms a popup by fetching sure_btn from the latest PopupWindow and calling performClick on it. It picks a photo with photos.performItemClick(null, 1, 1), which passes no row view and reuses the position as the id. Neither call checks whether anything is visible, and the null view means the adapter's own row is never involved. The same pattern appears in PersonalInfoActivityTest, Chats, VoteAreaTest, SendGoodsActivityTest, UserCenterScreens and SpecialGoodsDetailActivityTest.

I am putting the check in one place, the shared MallScreens helpers, instead of adding visibility asserts at each call site. tap(View) first scrolls the view into its window, then requires isShown and a non-empty global visible rect, and only then clicks. tap(AdapterView, position) scrolls the row into view with setSelection if it is outside the visible range. It clicks the real on-screen child and uses the adapter's item id, not the position. The old tap(grid, position), which used row() and passed position as the id, goes away. click(Activity, id) then routes through tap as well. In this file I only import tap and swap the two calls. Tests should fail with a clear "not on screen" error when the control is hidden, and still pass when the popup button or photo row is really displayed.